On the member screen, tapping the country-code field (or its companion view) does nothing, so users cannot pick a different country for their phone number. Also, a confirmation dialog has its cancel and confirm button labels reversed, which invites users to tap the wrong action.

In the click handler, the branch for R.id.zIm and R.id.hT is empty, so taps on the country area are silently swallowed. The screen already has a countryPicker field, which is probably meant to be shown here, so the simplest fix is to call countryPicker.showPopWin(this) in that branch rather than build a new chooser. I still need to confirm that countryPicker is initialised before the user can click, perhaps in setup or onCreate, and that its selection callback updates the displayed code that sendPhoneCode relies on.

Separately, the dialog builder passes R.string.ly as cancelText and R.string.oa as confirmText, and those look reversed. I swap them so each label matches its action; the colours stay as they are, with grey on cancel and blue on confirm. The listener bodies need a check so the swap doesn't invert behaviour. A test should check that tapping either view opens the picker and that the dialog buttons show the right labels and run the right callbacks.